The data-access layer for notes and attachments has been reworked, and this note web view manager still calls the old query and update methods. Those calls no longer match the DAO, so the module stops building. The thumbnail check and the move-note-to-folder path should keep the same behaviour against the current DAO API.

Two calls here still use the old DAO names. In `updateCheckThumbnail`, the attach lists for thumbnails (code 15) and content (code 19) come from `attachDao().getByParentAndType(mUuid, …)`. In the move-note path, the folder change is written with `noteDao().updateFolderUuid(uuid, getNoteData().folderUuid)`, matching the row by the `uuid` argument. The other callers move to `getAttachesByParentAndStatus` for the parent-plus-code attach query, so I use that here too. I also switch the folder write to `updateNoteFolder`, keeping the same two arguments. I want one shared query, not a private helper in this class that hides the mismatch.

The new name says "status" where the old one said "type". So I still need to check the DAO's SQL and confirm that 15 and 19 still filter on the same column. If they don't, the thumbnail lists silently come back empty. I also need to confirm that `updateNoteFolder` matches on the note uuid. A test should cover both cases: attaches with codes 15 and 19 under a note come back as before, and moving a note updates the folder uuid of the row matching the passed uuid.